The binding class for the epick upload notice info item still refers to UploadNoticeInfoUIModel. The presentation model for this row has been renamed to EPickUploadNoticeInfoUIModel, so the binding no longer matches the model it is bound to. The binding's stored field, setter and getter should all use the renamed model so the item compiles and binds again.

Right now EpickUploadNoticeInfoItemBinding imports UploadNoticeInfoUIModel from the presentation model package. It types the bindable mModel field, the abstract setModel and the getModel accessor with that class. The model has been renamed to EPickUploadNoticeInfoUIModel as part of a wider naming pass. In that pass other bindings also move to new model names, for example StoryListItem.Normal and FilterItemModel.DefaultItem. The old name here no longer lines up with the model.

The fix is a straight type swap of the import, the field, the setter and the getter. Nothing else in the class needs to change. The concrete InfoTextItemBinding2 overrides setModel, casts in setVariable and reads mModel in executeBindings. Its signatures must move in step or the override will stop matching. Its class comment still mentions UploadNoticeInfoUIModel, and that probably deserves a tidy-up too. Any caller that passes the model into the binding needs a look. A simple test sets an EPickUploadNoticeInfoUIModel through setModel and again through setVariable, then checks that getModel returns the same instance and that tvNotice shows the model's info text. Null should still be accepted.